On phones set to a language that writes decimals with a comma, such as German, exporting a slideshow fails or gives a wrong result. The frame rate handed to ffmpeg becomes something like "0,33", which ffmpeg cannot read. Export should work the same whatever the device language, so that users outside English locales get a correctly timed video.

Today the frame rate for the slideshow is the number of frames divided by secondsPerImage times one less than the image count, and it is formatted with new DecimalFormat("##.##"). That picks up the default locale's symbols, so under Locale.GERMANY a fractional rate comes out with a comma, and ffmpeg does not accept that. I will give the DecimalFormat explicit DecimalFormatSymbols for Locale.ENGLISH rather than switching to String.format, because that keeps the existing "##.##" rounding. The watermark service builds its fps the same way and needs the same fix. Integer rates were never affected, which is probably why this went unnoticed.

The export test should set the default locale to GERMANY just before the export is triggered, after the setup has run. It should also force secondsPerImage to 3 so the rate is fractional. The expected duration then becomes (3 − 1) × 3 instead of (3 − 1) × 2.5, which checks that the video still lasts the intended length.